The local names in the dispatch branches of LambdaTask's invoke mislead readers. A focus-state object is called durationMs, and a key event is called result. An input-session object and the channel it returns are named eChallenge and durationFuture. The pager branch uses mViewPager2, isVar and target. The fragment branch keeps a needless alias, finalListener. These names should describe what each value is, so the code can be read and maintained without misreading its intent, and behaviour must stay exactly the same.

Each branch of LambdaTask's invoke casts first through fourth to concrete types and acts on them. In branch 1, first is checked with b() and, if false, the requester in second gets b(). The d field of third is read, and unless it is 7 or 8, fourth's i() result is cast to a channel and sent Unit. Nothing in that flow has to do with durations or challenges, so the names durationMs, eChallenge and durationFuture are wrong. The types and calls (L.b0_2 with b(), V0.m with d, N.f_2 returning a channel) suggest a focus state, a key event and an input session whose i() gives an event channel, so focusState, keyEvent, inputSession and events fit better. In the else branch, first is an f1.q_2 whose e(callback, ..., ...) is called, so pagerState, request and direction replace mViewPager2, isVar and target. The fragment branch can write through fourth directly instead of the finalListener alias.

This is purely a rename. I keep every cast, the 7/8 condition, the null check on i() and the call order, and I change only local identifiers, so nothing outside this function depends on them. Other files get the same kind of semantic renaming, such as seekTo's parameter and BufferPolicy's fields. No new test is strictly needed. Existing tests for the key-event path, which should signal the channel for any d other than 7 or 8, and for the pager call should pass unchanged.